After a save replays the brushed strokes onto the output, the stroke the user drew no longer stays where it was brushed. The canvas then shows it displaced, and a second save draws it in the wrong place. Saving should leave the user's strokes exactly as they were.

The replay test already checks what the save draws: a path from Point(7.0,9.0) to Point(50.0,9.0), another from 45,8 to 51,10, and the pattern bitmap. It never checks the stroke object itself after the save. My guess is that the replay job maps each stroke's line path into output coordinates by transforming the stroke's own path in place, rather than a copy. The first output looks right, but the live stroke keeps the mapped geometry. The canvas then draws the moved stroke, and the next save maps it a second time.

The fix I plan is for the replay to transform a copy of each path and leave the stroke's path alone. Adjusting the path back after drawing is the other option, but it is fragile, and any extra step that touches the path would break it again. Other stroke kinds that the replay draws probably need the same look. The test should pin the first stroke's getLinePath bounds after the save to exactly RectF(7, 9, 50, 9), where it was brushed, while the drawn output assertions stay as they are.